The IPO-applied trade screen builds its header cells with text gravity set by the bare number 17. Readers have to decode that number, as the comment above it admits. The header cells should use the named centre gravity so the intent is clear, with no change in behaviour.

When building the header, the code calls setGravity(17) on the first title TextView. It makes the same call on every later TextView inside the loop over headTitles. A comment explains that 17 means CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. Gravity.CENTER has exactly that value, so using the constant keeps the behaviour and makes the comment nearly redundant. I am making the same swap in the other list and header views that hard-code gravity numbers. The file probably needs an import of android.view.Gravity if it lacks one, and that still needs a look.

The third argument 17 in the LinearLayout.LayoutParams constructor is a layout weight, not a gravity. It only looks the same, so I leave it alone. Replacing it with Gravity.CENTER would be wrong. No test is needed beyond checking that the header text still renders centred, since the value does not change.